PriceOption960ListenerS still types its form as DonationForm, but the form these listeners work with is now the r15m type. It should accept and hold that type so it keeps building and works with the form it is given. Its click behaviour should not change.

Right now PriceOption960ListenerS keeps a final DonationForm field, takes a DonationForm in its constructor, and uses a DonationForm local in onClick. On a click it sets checkBox36's button drawable to cb_selector, stores calculateTotal() in counter2, and per its comment shows the computed total only when it is strictly over 960. The form class these listeners belong to is now r15m, though the name itself is unclear. So every mention of DonationForm in this listener is probably stale and should become r15m.

Java has no type alias, and a DonationForm shim would just keep two names alive. So I retype the field, the constructor parameter and the local, and leave the logic alone. The sibling listeners (J, P, I, K, G2, M, Q, T, U, V and the 972 one) already have the same edit. Any other code that builds these listeners probably needs a check too. A test should confirm checkBox36 gets cb_selector and counter2 equals calculateTotal(). It should also pin the boundary: 960 shows the fixed text and 2880 shows 2880.